PassDispatchRequestBody still takes its signing key and its command-line checks from older helpers, while its sibling DispatchRequestBody now reads them from the settings, app-utils and launch-config sources. The two pass-dispatch fields should come from those same sources, so both request bodies sign and choose the command line alike.

Today the sign default hashes the mapped fields with ENV.signKey() from config.ENV. using_new_cmd_line is !isCmdLineSupported() || !FeatureConfig.isSdkCmdEnabled(). DispatchRequestBody is moving to SettingsKeys.ENV.appKey, to AppUtils.isDebugPanelEnabled() and to ZennoRioConfig.isSdkCmdEnabled(). The old config, feature and util helpers are probably on their way out, so this file must move too. I point it straight at the new sources rather than keeping small forwarding shims under the old names. Shims would leave two ways to ask the same question.

The logic itself does not change. The sign still falls back to "" when the signature is null, and it still covers only the mapped fields. using_new_cmd_line stays false only when the debug panel is on and the SDK command line is enabled. I still need to look for other callers of isCmdLineSupported and FeatureConfig. A test should cover all four cases of the two checks for using_new_cmd_line. It should also check that, for the same field values, the sign is built with the same key that DispatchRequestBody uses.